On the calendar screen, deleting a time slot can make the plug receive a command nobody asked for. When a slot is removed, the rows below move up, and the redrawn rows can end up switching the wrong slot or re-sending the schedule even though no switch was touched. Deleting a slot should only remove it. It should not send anything, and every remaining slot should keep its own on/off state.

In `CalendarTimerAdapter`, the bind step sets the name, time and "Encender"/"Apagar" label. It then calls `setChecked` on `enableSwitch` according to `range.isActive()`. A recycled view holder still carries the `OnCheckedChangeListener` from the slot it showed before. When a delete shifts rows up and a holder is rebound to a different range, `setChecked` probably fires that stale listener. The listener acts as if the user toggled the earlier slot: it can flip that slot's state, rebuild the schedule and send a new SetCal or OFF to the device.

The fix is to detach the listener before the state is set. Setting `enableSwitch`'s listener to null first means the programmatic `setChecked` reaches nobody. The bind code presumably attaches a fresh listener for the current position afterwards, and I still need to confirm that. I prefer this to guarding inside the listener with an "is binding" flag or a position check. Clearing the listener is the usual pattern, and it keeps the listener's logic unchanged.

The device test should reproduce this. It adds a third slot, "Luz", left off, then deletes Patio at row 0 so the rows move up. After draining requests, the plug key must still read "SetCal CS9F7N01", and the switch now in row 0 must still be checked. The test's later steps then work on the remaining slots. Its final check has to expect Goteo to survive and Patio to be gone, with an inactive slot saved in the stored "timeRanges".